Three things go wrong in the course screens. Turning the phone on "My courses" leaves more than one course list stacked on the screen. On the "All courses" screen reached from there, the subject filter label does not show that the list is already filtered by the user's subject, "执业医师". A course unit of inline HTML (type 4) loses part of its handout when the HTML contains '%' or '#', such as a width of 100% or an anchor link. The wanted result: one list after rotation, a correct filter label, and inline HTML shown whole.

Today the test for My courses builds `CourseMyActivity` with a plain setup, opens "全部课程" and checks the titles that come back. It never turns the screen, and it never reads `course_screen_type`. The probable cause of the duplicate list is that the activity adds its fragment in onCreate every time. After a recreate, the fragment manager restores the old fragment and a new one is added beside it. The fix should add the fragment only on a fresh start, and the test should assert exactly one fragment after `recreate()`. The filter label probably starts empty or on a default value even though the list underneath is already filtered by the user's subject, so it needs to show "执业医师" once the list loads.

For inline HTML, `DocumentFragment` probably passes the unit's content straight to `WebView.loadData` with no encoding. The engine then reads that data as a URL: '#' ends the page and '%' starts an escape. That is why the practice helper `html()` reads non-base64 data only up to a '#'. I could percent-escape the content myself, or use loadDataWithBaseURL. I prefer loadData with "base64". It sidesteps every special character, handles the Chinese text once it is encoded as UTF-8 bytes, and Robolectric records it in `getLastLoadData`, which the tests already read. The question stem in the practice and exam screens goes through the same WebView route. Those tests now use the shared `html()` helper, so the decoding logic lives in one place.

The test builds a `Units` through Gson with type "4" and content that holds both "100%" and "#note". It puts the fragment in `course_content_container` with commitNow and reads the WebView through the reflective field the test already uses. It should then check that the encoding is "base64" and that the decoded UTF-8 text equals the input exactly, not merely that it contains part of it. An exact match is what proves nothing after the '#' was cut off.